Constructing the trap manager on an SNMP port that is already in use does not fail. The error is only logged, and the caller gets back an object that has no socket and no thread, so it can never receive traps. A busy port should fail the constructor and reach the caller, who can then report it or stop. A test should cover this.

The constructor of WelnomexTrapManager opens a DatagramSocket on the given port inside a try block. When that throws SocketException, the catch only logs an error. The comment there even says that trapSocket and receiveTrapThread stay null. Nothing in the object's state records the failure, so the caller finds out later, if at all. I want the catch to log as it does now and then rethrow the exception wrapped in UncheckedIOException. A checked exception on the constructor would force every caller to change. A flag or status getter would leave the half-built object in circulation, and callers would have to remember to check it. The unchecked wrapper keeps the signature as it is. I will update the comment to say that the error is logged and thrown. Callers that construct the manager probably need a look to confirm that an exception there is handled sensibly.

In the test class, the setup already holds m_iSnmpPort for an existing manager. A second WelnomexTrapManager on that same port should therefore throw UncheckedIOException, and assertThrows pins that down with a no-op listener. Alongside this, PEMSocket now closes its earlier connection before it opens a new one. The setup comment should say so: the constructor's connection is closed by the thread, which then opens the one it sends on.